The CSJ ad provider no longer compiles against the current shared ad classes. It still uses the old accessor style on the ad bean for the destroy hook and the reward server info. It also uses an old name for the observer's "reward video playing" flag. The express view size it passes to the CSJ slot builders is not float. The provider needs to build again with the same behaviour as before: banner/native destroy hooks, reward-video flag handling and slot sizes. Otherwise CSJ ads cannot be shipped alongside the already-adjusted GDT provider.

Right now this provider reaches into three shared pieces written against an older shape. It calls bean.setAdDestroy { … } to register the destroy hook in both the banner and native express paths. It reads bean.getRewardServerInfo() when building the reward slot. It flips interAdObserver.playRewardVideo on show, close, skip, video error and failure. It also passes size.width and size.height straight into setExpressViewAcceptedSize in the banner, native and reward slot builders. The GDT provider uses the same bean and observer and is being moved to bean.adDestroy = { … } and interAdObserver.isPlayRewardVideo. That strongly suggests those shared types now expose plain Kotlin properties: adDestroy, rewardServerInfo and isPlayRewardVideo. The CSJ side has simply not followed.

The size mismatch is the other compile break. The GDT code hands size.width and size.height to setAdSize as they are, so they are probably integers. CSJ's setExpressViewAcceptedSize wants floats. I convert explicitly with toFloat() at each of the three builder call sites. The numbers reaching the SDK stay the same, only the type changes. Changing the size type itself would ripple into GDT and any other caller, so I leave it alone and only adapt at the boundary.

I considered adding Java-style setter and getter shims to the bean and observer so this file could stay untouched. I don't want that. It would leave two ways to reach the same state, and the GDT provider is already using the property form, so the two providers should read the same. Assigning a lambda to adDestroy does what the old setter call did, so both destroy hooks keep their current bodies. They still go through adRef.get()?.destroy() and then container.removeAllViews(). That keeps the behaviour the comment describes: the bean holds the ad only weakly, and if the ad has been collected, only the container is cleared.

For the reward flag, I check that every place that used to raise or lower playRewardVideo now sets isPlayRewardVideo to the same value. It is raised just before ad.showRewardVideoAd(activity) and again in onRewardVideoCached before rewardAd?.showRewardVideoAd. It is lowered in the shared notifyAdFailEvent lambda and in onAdClose, onVideoError and onSkippedVideo. Missing one would leave the observer thinking a video is still playing, so the rename has to be complete, not partial. rewardServerInfo keeps its null check. When it is null, the slot keeps the empty user id set earlier and gets no reward name, amount or extra, as the comment says.

Other code that calls the old accessor names probably needs the same treatment. I'll search for setAdDestroy, getRewardServerInfo, playRewardVideo and setPlayRewardVideo across the project. That search needs a look rather than an assumption about which files are clean.

Mostly this has to compile, but a few behaviours are worth pinning in tests. Calling the bean's adDestroy after a CSJ banner or native show should empty the container, both when the ad is still reachable and when the weak reference has been cleared. The observer's isPlayRewardVideo should be true once a reward video starts and false after close, skip, video error and a load failure. A reward slot built with and without server reward info should carry the expected user id. The accepted express size should equal the integer dimensions converted to float.